The home page has two problems. When a game has no listing time, the goods items print the literal word "null". On the horizontal item it appears after "上架时间：", and on the grid item it appears on its own. The scroll position of the home page also resets whenever the page recomposes. Missing listing times should show as blank, and the scroll position should survive recomposition while the user moves around the page.

`HomePage` wraps its content in `verticalScroll(ScrollState(0))`. That builds a fresh state object on every recomposition, so any update from the view model can snap the column back to the top. `rememberScrollState()` keeps one state across recompositions and survives saved-instance restore, so it is the natural replacement, and it needs no `remember` wrapper of my own. The other pages that use `ScrollState(0)` probably need the same fix, including the horizontal screenshot row in the game detail.

The date text comes from `bean.begintime?.parseTime(...)`, which yields null when `begintime` is null. In `HomeGoodsItemHorizontal` that null is concatenated onto the label. In `HomeGoodsItem` it is passed through `.toString()`. Both render "null". I'll fall back to an empty string with `?: ""`. In the horizontal item the fallback goes inside the parentheses, so the label stays and only the value is blank. In the grid item it replaces the `.toString()` entirely. I'm not adding a placeholder like "--", because a blank value is the least surprising result.

The same pattern likely recurs in the other list items that format `begintime`, both the "MM-dd" + "上架" variants and string templates, so those need the same treatment. A test should render an item whose `begintime` is null and assert that no "null" text appears.